When both the new-visualization notification and the gift notification are showing, they share one launch action, so tapping one uses it up and the other no longer opens the app. Each notification should open the app on its own, whichever is tapped first.

Both showNewVisNotification and showGiftNotification call PendingIntent.getActivity with request code 0 and an intent that matches, so Android hands back the same PendingIntent to both. With FLAG_ONE_SHOT, firing it from one notification cancels it for the other. Because matching ignores extras, whichever was created first probably also keeps its extras for both. The existing comment even describes this sharing as if it were intended.

Adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would not help: there would still be one shared object, just rewritten or cancelled from under the other notification. So I give each notification its own request code, equal to its notification id: 0 stays for the visualization, 1 for the gift. I also rewrite the comment so it no longer claims they share. A test should post both notifications, check that their contentIntents are distinct and both target MainActivity, and check that firing one leaves the other usable.